The pulses screen does not build cleanly against the public AndroidX and kotlinx.coroutines APIs. PulsesFragment declares its superclass through an unclear name, reads a theme color through an unclear helper, and starts its refresh, upload and action coroutines through Kotlin's synthetic default-argument bridge instead of a normal call. The screen should rely only on the documented library classes and methods, so it compiles and keeps compiling as dependencies move, while behaving exactly as before: same base fragment lifecycle, same surface color, and coroutines started immediately on the view lifecycle scope.

Today PulsesFragment extends androidx.fragment.app.l. That name is unclear; nothing in the class needs more than the plain AndroidX Fragment contract. It uses getViewLifecycleOwner, getBinding between onCreateView and onDestroyView, and onResume. When it styles the empty state, it gets the R.color.nothing_surface_1 value through d80.getColor(context, ...), another unclear name. It also starts three coroutines (the refresh in RefreshDataContinuation, plus uploadCoroutine and viewLifecycleTask) with BuildersKt.launch$default(scope, null, null, block, 3, null).

That last call goes through the synthetic bridge Kotlin generates for default parameters. The mask 3 sets both low bits, so the first two optional parameters, context and start, take their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Java callers should not depend on this bridge, because its shape is a compiler detail. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That gives the same semantics through a stable signature. For the superclass I'll use androidx.fragment.app.Fragment, and for the color ContextCompat.getColor, which is the documented way to resolve a color resource across API levels. Calling context.getColor directly is another option, but it needs API 23, and ContextCompat avoids having to think about that. I'll add imports for CoroutineStart, EmptyCoroutineContext and ContextCompat.

The edge cases are mostly about keeping what already happens. The viewLifecycleOwner.getClass() calls stay before each launch, so a null owner still throws before any coroutine starts. The launches stay on getLifecycleScope of the view lifecycle owner, so they are still cancelled when the view is destroyed. The argument order is the thing I must get right. It is scope, then context, then start, then block. Mixing these up compiles badly or not at all. One sibling call site in PostActionCallback had the context and start values placed inside the continuation's constructor arguments, which is exactly the mistake to avoid.

The same launch$default pattern appears elsewhere. FeedLifecycleLauncher, ChatMuteToggleAction and NotificationsActivity need the same rewrite to the explicit launch form, with matching imports, so the codebase is consistent. Those files also have a few other unclear references that get public equivalents: the empty set in the mute preferences, the unit value in the launcher, and the theme-mode call in NotificationsActivity. Other subclasses or callers that still refer to androidx.fragment.app.l probably need a look as well.

A test should pin down three things. The fragment compiles and attaches as an ordinary Fragment. Showing the view launches the refresh immediately, not lazily, on the view lifecycle scope, and destroying the view cancels it. The add-badge and empty-state styling resolve the same nothing_surface_1 color as before.